In the enrollment editor, only the role field has a label above it. The person and class fields are bare text fields, so a user cannot tell which value is which. Each of the three fields should appear under its own label: Role, Person and Clazz.

Today EditorScreen writes a plain Text with the ROLE string and then three PanelField calls for role, personGuid and clazzGuid. Only the first field has a caption, and that caption is a separate Text that sits beside the fields rather than belonging to one of them. ResourceStrings has no entries for person or class, so those captions cannot be shown yet. I could add two more Text lines, but that repeats the same label-then-field pairing three times. The project already has a LabelledComposable that shows a label over content. So I will wrap PanelField in a small LabelledField helper that takes a StringResource, and add PERSON and CLAZZ to ResourceStrings. LabelledComposable currently types its style, content and click parameters with Style, LazyStore and Factory, so it probably needs to move to Compose's TextStyle, Function2 and Function0 before it can render. I also need the labelled composable itself: a Column with the label Text, greyed out when not enabled, above the content.

The existing editor test should keep checking that typing "TEACHER" into the role field is saved. It should also pin down the visible text order: Role, Person, Clazz, then the screen's remaining text ("Edit enrollment", "Save"). That order shows each label sits with its own field.